Across the app, several activities pass bare numeric literals to Android and Java APIs. MonthClock sets visibility with 4 and 0, reads Calendar fields with 5, 2 and 1, builds Play Store intents from a raw action string, and fetches the ad unit id through a hard-coded resource number. Comments exist only to explain what these numbers mean. This is hard to read and fragile. A resource id baked in as a number can silently point at the wrong string once resources change. The code should say what it means through named constants, and behaviour should stay exactly the same.

MonthClock currently uses magic values throughout. When the user leaves the current month, it toggles todayDate with setVisibility(4) or setVisibility(0). daysInMonth calls getActualMaximum(5). onCreate reads dateNow.get(5), get(2) and get(1). A comment spells out that these are DAY_OF_MONTH, MONTH and YEAR. openPlayStore builds both the market: intent and the web fallback from the string "android.intent.action.VIEW". The banner's ad unit id comes from getResources().getString(2131886087). The framework values are stable: INVISIBLE is 4, VISIBLE is 0, and the Calendar field numbers and the ACTION_VIEW string never change. Swapping in View.INVISIBLE, View.VISIBLE, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Intent.ACTION_VIEW therefore compiles to identical behaviour. It also lets me drop the comments that only decode the numbers.

The resource id is the part that matters most. Generated R values are not stable across builds. A literal like 2131886087 keeps resolving only as long as nothing shifts the table, and it gives no hint of which string it expects. I'll reference R.string.ad_unit_id by name instead. Before doing that I need to confirm the string resource exists under that name and holds the value the number currently resolves to. If it doesn't, I add it. I could keep the number and add a comment, as the surrounding code does for Calendar fields. That still breaks on the next resource change, so the named reference is the only real fix.

The same cleanup runs through sibling files, and I'll keep them consistent. IslamicDates uses a raw "layout_inflater" service name, which becomes Context.LAYOUT_INFLATER_SERVICE and needs the Context import. It also has a raw view id for its ad container and the same Play Store intent. Its web fallback uses a StringBuilder, which can become plain concatenation like MonthClock's. PrayerAlarms fetches its alarm title by number. MyBroadCastReceiver and Live compare AM_PM against 0 where Calendar.AM is meant. Each named resource I introduce, such as R.id.islamic_dates_ad_container and R.string.alarm_title, has to be checked against what the old number pointed to. MonthClock needs the Calendar import if it lacks one, and View and Intent should already be in use there.

Tests should pin down that nothing changes. daysInMonth should return 29 for February (month 1) in a leap year and 28 otherwise, and 31 for a 31-day month. todayDate should be INVISIBLE for the current month and year and VISIBLE for any other. The ad unit id read from resources should equal the configured value. openPlayStore should still fall back to the web URL when no app handles market: links.